Saving a hospital whose optional fields are null (for example, no doctor or health-house app URL) stores the literal text "null", so reading it back gives that string instead of no value. The save call also does not report success when the insert works, and a failed hospital lookup is swallowed without any log. I want missing values to round-trip as null and save to report real success. Read failures should be logged with the query. The cached list backs login when the network list fails, so it must be faithful.

In HospitalInfoManager, saveHospitalInfo passes every bound argument through String.valueOf. For the String getters that turns a null into the four-character string "null", so a hospital saved with a null getHealthHouseAppUrl comes back from getHospiatlInfo with "null". Callers that test the URL for null, or open it, then act on garbage. The try block also never returns on success. Control probably reaches a false return after the finally, so a caller cannot tell a good save from a failed one. On the read side, the catch in the query method is empty. A bad query just yields an empty or partial result and leaves no trace.

I'll bind the String fields directly and let the database store a real NULL when the getter returns null. I'll keep String.valueOf only for getConfigItem, getOrgId and getShowOrder, which are probably primitives and never null. I'll return true right after execSQL inside the try, so only a completed insert reports success and exceptions still log and fall through. In the empty catch I'll log the failure with the sql text, so cache problems show up. I'm not changing how the hospital ID is put into the statement.

This matters more now that the load flow falls back to the cached list when fetching fails, and gives login no hospital when the cache is empty. A test should save a hospital with null app URLs and assert that the save returns true. It should then read that hospital back by ID and assert getHealthHouseAppUrl is null, not "null".